After the privacy policy is accepted, the app only ever shows a spinning loading indicator and never brings up its real content. It should open the app's main shell, with its bottom navigation and routes, so the app is usable and deep links can reach their screens.

In MainActivityContent the composable first checks firstLaunch, which shows PrivacyGate. Otherwise it shows consent until privacy is accepted. Once accepted, the final branch renders PrivacyScreens.LoadingIndicator, a centered CircularProgressIndicator. Nothing replaces it afterwards, so the user is stuck. The fix is to call AppShell in that branch with the default navController, which passes null plus the default mask. The loading indicator then has no callers and can go, along with its Box, Alignment and progress imports. I also update the comment that describes the branch order.

Because AppShell now collects NavigationEvents.bus in a LaunchedEffect, it listens to app-wide events. Activity tests therefore have to dispose their compositions and destroy the controller in an @After, otherwise a leftover collector could react to the next test's deep links. A test should check that accepting privacy lands on home, and that posted deep links reach the player and playlist routes with their ids.